The chat screen reports the user's current chat and typing state through separate objects: an active-chat tracker, a typing notifier and a chat-activity notifier on the voice component. Each is called with the same chat ID, optional number and flag. The state the service sees can disagree depending on which path last reported. One consistent status report is wanted.

Right now the send path in the timeline fragment calls secuVoice.notifyChatActivity. ConversationFragment's refreshChatState and refreshChatIdentity call activeChatTracker.setActiveChat. TypingWatcher calls typingNotifier.sendTypingState. All three pass a chat ID, the E.164 number only for one-to-one chats (null for groups), and a boolean. For a chat that cannot be written to, refreshChatState passes a null chat ID. After sending, the flag is false. In TypingWatcher it is true while the text is not empty. Because these are separate entry points, the status each one holds can drift apart.

I'm routing every caller through a single secuVoice.setClientStatus with the same three arguments. That way the null-group rule, the null chat ID for unavailable chats and the typing flag all land in one place. I still need to check that the old tracker and notifier have no other callers and can be removed, and that setClientStatus takes a null chat ID. A test should pin down a few cases: sending reports false, typing reports true for non-empty text, groups pass a null number, and an unavailable chat passes a null chat ID.